When two readers like or comment on the same forum post at about the same time, one of their actions gets lost. The post ends up showing one like or one comment fewer than it should. The first reader's like can also vanish from the liker list, so that reader no longer shows as having liked the post. Likes and comments that come in close together should all count, and each reader who liked should still be recognised as having liked. Accurate counts matter because they are what authors and readers see.

Right now the like toggle in TKArticle reads the local likes list from the object. It removes the user's id, adds it back if liking, and then puts the whole list and its size back as "like". Commenting does something similar: it writes commentsNum as the locally read value plus one. Both are read-modify-write on a copy that can be stale. When a second reader's update is built from the same old state as the first reader's, the last write wins. That drops the other reader's id and undercounts likes and comments.

The fix is to send relative operations to the backend instead of whole values. For the list I'll use addUnique when liking and removeAll with a single-element list when unliking. For the counters I'll use increment. The like counter still has to avoid counting a repeat like or a repeat unlike. So I'll check whether the local list already contains the user's id and only increment by +1 or -1 when that state actually changes. This check is still local, so a duplicate toggle from a stale copy could still shift the count. That is a narrower case than today's lost updates. Recomputing the size on the client cannot solve the race, which is why I'm moving away from it.

The test needs two readers acting on the same fetched article instance before either refetches. The first reader likes and comments, then OTHER_READER logs in and does both on the same stale article. After refetching, the test should see 2 likes and 2 comments. isLiked should succeed for OTHER_READER and, after logging back in, for READER. Collections needs importing for singletonList.